When an article is unfavourited, the knowledge list keeps showing it as favourited until the user reloads. Only the article-favourites page reacts to the cancel-favourite broadcast today. The knowledge list should update that article's favourite mark right away, so the two screens agree.

Today CancelArticleFavReceiver holds only an ArticleFavsActivity. It reads "articleId" and the "article" byte extra, which defaults to 0 when missing. On the user's own list it removes an unfavourited article outright. On another user's list it keeps the article and only changes its fav flag. KnowledgeActivity gets no such broadcast handling, so its adapter goes stale. I'd rather reuse this receiver for the same broadcast than write a second one. It needs a constructor taking KnowledgeActivity, delegating with a null ArticleFavsActivity, since the activity field is final.

For the knowledge case the behaviour must be narrower. Removing the item would be wrong there, because this list isn't the user's favourites. So I find the matching Article in mList by id, set its isFav, call notifyDataSetChanged on mKnowledgeAdapter, and return before any favourites-list logic runs. If no article matches, it still just refreshes.

I still need to check that KnowledgeActivity exposes mList and mKnowledgeAdapter to this package and registers and unregisters the receiver. A test should show the flag flips on the knowledge list and that no item is removed.